Remember-me auto-login no longer works with the web session user, whose role ids are now held as a list of Long values. Auto-login should fill the merchant DTO's roles and switchable roles exactly as a normal merchant login does.

When the client's jsessionid is still valid, the auto-login path builds a MerchantUserDto. It copies the user name and current role, passes getRoleIds() to setRis and getSwitchableRoles() to setSaris, and takes the sid from request.getSession().getId(). WebUserSession now stores roleIds as List<Long>. The existing setRis and setSaris probably expect a different element type, so these calls either stop compiling or carry the wrong type.

I could convert the values in each controller, or change setRis itself. Other code that reads the DTO probably still relies on the current ris type, though. So I prefer Long-accepting setters, setRisLong and setSarisLong, that do the conversion inside the DTO. MerchantLoginController needs the same switch, or the two login paths will diverge.

A test should check that a session with empty, null or multiple role and switchable-role lists gives the same ris and saris values through both login paths. The converters also need a look for null handling.